The code asserts that non-null values really are non-null through a helper class with an unclear name, e9.i_2, and its methods d, a and e. Readers cannot tell what these calls check. Make these checks readable by using the standard Kotlin runtime intrinsics throughout, with the behaviour kept the same.

In SelectDrawPanel the title comes from Context.getString(R.string.str_select_draw). It then goes through e9.i_2.d(title, "getString(R.string.str_select_draw)") before it is passed to the text composable. The other files use the same helper as d for expression null checks, a for equality and e for parameter checks. Nothing in the name says any of that. The plain fix is to call kotlin.jvm.internal.Intrinsics by its real names: checkNotNullExpressionValue in place of d, areEqual in place of a, and checkNotNullParameter in place of e. I would not add a local wrapper or simply drop the checks, because that would change behaviour when a null does turn up.

In this file the only change is the single call site plus the import. The message string stays exactly as it is, so any failure text does not change. I still need to check that Intrinsics is on the classpath, probably through the Kotlin stdlib, and that e9.i_2 really matches these semantics. A test should confirm that the panel renders the title as before and that a null result would still throw the same message.